When the tutorial screen is recreated, for example after a rotation, its pages come back blank. The image is missing, and the headline and detail text are gone. Each page should show the same image, text and detail after recreation as it did before, so that users who rotate mid-tutorial still see its content.

Right now newInstance puts imageRes, text and detail into plain instance fields on the fragment. When the activity is recreated, the FragmentManager re-instantiates TutorialFragment through its no-arg constructor and skips newInstance. So the fields reset to 0 and null, and onViewCreated fills the page with imageRes 0 and null text. A null detail also takes the branch that hides the detail view, so that line vanishes too. The fix is to put the three values into an arguments Bundle with setArguments, because the framework saves and restores arguments. Then onViewCreated reads them back from getArguments() and drops the fields. The SpannableString goes in with putCharSequence, which should keep its spans across the save, though I still need to check that. The detail stays nullable, so the existing null check still hides the view when no detail was passed.

A test should build TutorialActivity, recreate it, and take page 0 from the pager. It should check that the page's image came from tutorial1 and that its text and detail match tutorial_1 and detail_1.